The recent-destination suggestion bar no longer compiles against the reorganized search and core packages. It still refers to the old place type and result-item locations, reads the search-result payload through an accessor that no longer exists, and calls a focus-collector method under its old name. It needs to build again, and it must still detect home/work results and collect focusable views as it does now.

Today SigRecentDestinationBarView imports Place from app.nav.core.search.result and ResultItem from app.search.adapter. In isSearchResult it reads the payload with getProperty under the key "com.obsatro.navui.appkit.search.SEARCH_RESULT_KEY", casts it to Place, and passes it to NavUtils.isHomeOrWork. Its two collectFocusableViews overrides call RecentDestinationFocusCollector.collect. The surrounding code is moving to the new layout: PlaceResult now lives in app.core.result, and ResultItem becomes a nested class, SearchAdapter.ResultItem. Other screens are being switched to these same imports, so this file has to follow.

This is a mechanical migration. The payload accessor becomes getObject, and the cast changes to PlaceResult. The key string stays exactly the same. The null check on getItem() also stays, so an item with no payload still returns false. I should confirm that NavUtils.isHomeOrWork takes a PlaceResult, since the call only compiles if it does and the cast only runs cleanly if the stored object really is one. Both collectFocusableViews overrides switch to RecentDestinationFocusCollector.collectFocusables with the same arguments. A test should check three things. A result item whose payload is a home or work PlaceResult makes isSearchResult return true. An item with a null getItem() makes it return false. Focus collection still registers the bar's views.